Following or unfollowing a user in the attention/fan list can crash the app. This happens when the row for that position is scrolled off screen or not laid out when the follow-state update arrives. The list data should still record the new state, and the button text and background should refresh only when the row is visible.

In updateAttentionState, I look up the holder with recyclerView.findViewHolderForAdapterPosition(position). That call returns null when the item has no bound view, for example when it has scrolled away or layout is still pending. The method then calls holder.findView on tv_attention right away and sets its text to "关注" or "已关注" plus the matching background. A null holder throws before data.get(position).fo is updated, so the crash also loses the state change.

I want to keep the model update unconditional and guard only the view work with a null check on the holder. When the row is rebound later, it should pick up fo from the data, though I still need to confirm that the bind logic reads fo for tv_attention. A test should call updateAttentionState for an off-screen position with each followState and check that there is no exception and fo becomes 0 or 1. For a visible position it should check the text and background.